PaddingLambda's content body is hard to read and maintain because it is written against unclear names like bzj, O, v and ckr.e rather than the standard Compose Composer and Modifier API. It should read in recognizable Compose terms, consistent with the sibling lambdas, without changing what it emits.

Today `a` casts its first argument to bzj and gates emission on `composer.O((changed & 3) != 2, changed & 1)`. When that passes, it emits one `agz.c` element from `ajt.k(ckr.e, width, height)`. Otherwise it calls `composer.v()`. From how these are used, bzj is probably the Composer, `O` the should-execute check, `v` the skip-to-group-end call, and `ckr.e` the empty Modifier. The other content lambdas are moving to `Composer`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`, so I am doing the same here for consistency. Renaming the unclear types in place would not give that.

I am writing the gate as `((changed & 3) != 2) || !composer.getSkipping()`. That form no longer passes `changed & 1`, so I still need to check how `O` used bit 0. The class still implements qmr and returns qjb.a, and the width and height still come only from the constructor. A test should pin down two things. When `(changed & 3) == 2` and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise exactly one element is emitted, sized by the captured width and height.